The profile screens hard-code server addresses inline for fetching and updating the user profile, and other screens use different hosts for the same endpoints. Repointing the app at another server means hunting through many files. Endpoint addresses should be defined in one place.

MineInfoFragment posts to literal addresses for the profile get and update calls, each with a host and port written directly into the post() call. Sibling screens do the same, and they don't even agree on the host. Some use one address, some another. That kind of drift is exactly what happens when every caller carries its own copy, and switching environments means editing every call site.

I'm routing these calls through a central Urls holder with PROFILE_GET and PROFILE_UPDATE constants and importing it here. I'm choosing constants over building the string from UrlsUtil because the paths are fixed. The request body, entity, content type and handlers stay as they are, so only the target address changes. The constants have to exist in that holder, and the value they resolve to decides which of the disagreeing hosts wins, so that needs a look. A simple check should confirm the profile load and save still reach the expected endpoint.